BanManager uses the accessors hasUserId, getUserId and setUserId, but what they hold is not a user id. The value is the last request payload the server flagged for illegal texts, and a later reply without illegal texts clears it to "". Anyone reading the request code is misled by the name. The accessors should be renamed so they say what they hold, and every call site should follow, with no change in behaviour.

In ApiRequest, the code calls hasUserId before sending. If the outgoing param equals getUserId, it shows "请调整文案后重试", calls onFailed("") and returns. When a reply carries illegalTexts, in the message or in data.getIllegalTexts(), it stores param with setUserId. Any other reply resets the value to "", and only after that is the 406 ban code handled. So the stored value is a rejected request body, and the "UserId" name sits right next to real ban handling that does concern the user. That is confusing. I'll rename the accessors to hasRejectedRequest, getRejectedRequest and setRejectedRequest. That describes the value better than a vaguer name like "lastParam" and fits the existing comments.

The accessors live in BanManager, so that class has to change. NetRequestUtil, StreamRequest and TtsApi all use the same three calls and need the same substitution. Any other caller that the compiler reports needs it too. I'm not changing behaviour: the equality check, the clearing to "", and the 406 branch stay exactly as they are. A test should keep pinning the same contract. A flagged reply stores the param, an identical resend is refused locally without a network call, a clean reply clears the value, and a changed param goes through.